Tapping "Route Schedule" in the menu should still open the route selection screen when the transit feed can't be reached. Users who are offline, or who hit a feed outage, should land on the next screen instead of being stuck on the menu.

The menu's route-schedule entry probably contacts the feed before it moves on. If that request fails, the handler likely never gets to start StatenTransitRouteSelectionActivity or finish the host, so the user goes nowhere. I need to trace that click path and make a failed fetch fall through to opening the selection screen, so that screen handles the missing data itself. I don't want to block navigation on the network.

The test points the statentransit.feed system property at port 1 on localhost, where nothing listens, so the connection is refused quickly and no real timeout is needed. It opens the menu on the alert screen and clicks routescheduletextView. It then waits up to 10000 ms for the host to finish and asserts that the next started intent's action is com.solsavel.StatenTransitRouteSelectionActivity. I should check whether the test base resets that property between tests, so that later tests don't inherit the broken feed address.